The location permission check in RecommendedFragment compares the result against a bare 0, which hides what it means. Along with similar cleanups across the app, it should read as a comparison against "permission granted," with exactly the same behaviour on API 23 and above.

Inside the Build.VERSION.SDK_INT >= 23 branch, the fragment calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and treats any result other than 0 as "not granted." It then goes on to the rationale dialog or the request. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so comparing against that constant keeps the logic the same and states the intent. The same cleanup is happening in User_Profile_Detail_Page's CALL_PHONE check, and other files are swapping literal 0 for MODE_PRIVATE and Color.TRANSPARENT. Using the platform constant is better than a local named constant or a comment, because the platform already owns that meaning.

This file needs a look to confirm it imports android.content.pm.PackageManager. If not, I add the import, as the other activity does. The coarse/fine mismatch between the check and the rationale call is a separate matter that needs its own look. A test should confirm that a denied permission still reaches the rationale or request path, and that a granted one skips it.